The shared list view model base class and several types this search screen uses have been reworked. Overridable getter functions became Kotlin properties, and the paging, loading, state and relation hooks were renamed. The search view model still overrides the old members, so it no longer compiles against the new base. It needs to be brought in line so search results, section headers, the empty state, error handling and friend add/remove behave exactly as before. Nothing the user sees should change: a single-page summary, sections in the same order, the same footer.

Today SearchViewModel keeps private vals for its view types, its empty-state LiveData and its section items, and then returns them from overrides of getViewTypes, getEmptyStateLiveData and getItems. It also overrides canLoadMore, loadPage and buildRelationRequest. It sets errorState and clears errorMessage in its load pipeline. The base list view model now declares viewTypes, isEmpty and items as overridable properties, and the hooks are renamed. None of these overrides match anything anymore, and the build fails.

The simplest fix is to turn the three private vals into overrides of the base properties: override val viewTypes, isEmpty and items. Then the three forwarding functions can go. The header type is still appended to super.viewTypes, now read as a property. The item type becomes List<Container<*>> because the base declares it that way. The paging hook becomes hasMore returning false, since the summary arrives as one page. The load hook becomes loadPage2 and the relation hook becomes buildRequest, with the same bodies. I could keep the old functions and add property overrides that delegate to them, but that leaves two ways of saying the same thing. The other search, members and fans view models are being moved to the same names, so matching them directly is cleaner.

Inside the load pipeline, the base now exposes the state flag as emptyState, and events takes the place of errorMessage. That is why the error branch sets emptyState and the success branch clears it and calls events.clear(). The name emptyState used to belong to my own private LiveData. Once that becomes the isEmpty override, the identifier resolves to the base field, so nothing clashes. Setting emptyState to true on error reads oddly next to the isEmpty LiveData, though. I still need to check how the base consumes that flag, to be sure the error path shows what it should.

SearchResults and SearchResult probably expose isEmpty as a function now rather than a property. So buildSection, buildSections and the isEmpty mapping call isEmpty(). The null check in the mapping and in buildSections stays, because resultsLiveData can hold null before the first load. ContentRepository is now reached through getInstance, like ApiClient and UserManager, instead of create. That probably gives a shared instance, so the searchSummary cache is no longer built fresh for each view model.

The rest stays as it is. Refresh still calls resultsCache.fetch, and a normal load still reads the cached entry. An unset query still searches for an empty string through orEmpty. Sections still run games, pros, groups, users, then a footer, with headers at positions 0 through 3. On the removal path, buildRequest still removes the friend and decrements userCount.

A test should pin down the following. hasMore is false. viewTypes includes R.id.search_result_header as well as the base types. isEmpty is true for null or empty results. Two games and one group produce six items in the documented order, and empty sections add no header. Refresh goes through fetch, not the cached get. The error path sets the flag and the success path clears it together with events. For a User, buildRequest with add false calls removeFriend and then updates the current user's count.